The Equations screens, starting with the circular-motion one, hold an Intent field called `i`. In onOptionsItemSelected, each branch also declares a local Intent named `i`, which hides that field. The name tells a reader nothing, and a loop-counter-style field next to same-named locals makes it easy to misread which variable is meant. Readers should be able to see at a glance which Intent is being built and started, consistently across the sibling Equations activities. Behaviour must stay exactly as it is today: the same activities are launched, with the same recorded last-class strings.

Right now the class keeps an Intent field named `i`. onClick, onBackPressed and linkToExamples assign a new Intent to that field and then call startActivity with it. onOptionsItemSelected is different. Each of its home, settings and examples branches declares its own local `Intent i` and starts that instead. So the same one-letter name refers to the field in some methods and to a shadowing local in others. It works, but it reads badly. `i` suggests an index, and a maintainer scanning onOptionsItemSelected could reasonably think the field is being updated when it isn't.

I'm renaming to `intent` everywhere. That covers the field declaration, the three locals in onOptionsItemSelected, and every assignment and startActivity call in onClick, onBackPressed and linkToExamples. The code itself suggests another option: drop the field and use locals throughout, since no method reads the field after it has started the activity. I'm keeping the structure as is instead. This is meant to be a pure rename, and the same pattern repeats across the Equations_Gravity, Equations_EnergyStartingPoint and Equations_DimensionalAnalysis activities. A uniform, mechanical rename is easy to review and plainly behaviour-neutral. Changing the field's lifetime would be a separate decision, and I'd need to check first that nothing else touches the field. The locals in onOptionsItemSelected still shadow the field, just under the new name. That's harmless because each one is scoped to its branch. I'm deliberately leaving the existing oddities alone. onBackPressed skips super, onOptionsItemSelected returns the superclass result, and linkToExamples targets Examples_forceStartingPoint with that string. Changing any of these would alter behaviour.

The edge cases are about missing an occurrence. If I miss one assignment, the code won't compile, because the field `i` no longer exists. That is a useful safety net. If I miss a local, though, it still compiles silently, so I have to check each onOptionsItemSelected branch by eye. The MainActivity2.setLastClass calls and their string arguments must stay untouched. The sibling Equations activities need the same treatment in the same pass, and there are probably more beyond the ones I've listed, so I should search the project for other `Intent i` fields.

For testing, behaviour should be identical. Something like a Robolectric check could tap b1 and menu and confirm that the next started activity is Examples_CircularMotionStartingPoint and that the last class was recorded. It could also confirm that main_menu and back both start MainActivity2, and that each options item launches its matching target. A successful compile already proves the field rename is complete.